The search screen test assumes that searching "bra" lists only Bravo and Bravado. Search also returns mood-search tracks once the library analysis has given every track its text vector, so that assumption is wrong and depends on timing. The test should wait for analysis, then check that name matches come first and the mood matches follow.

Today searchFromTheTopBarFindsTracksThatPlayAndKeepsTheSearch opens search right after start, waits for Bravado and Bravo, and asserts that exactly those two of the four tracks appear. With mood search in the results, Alpha and Charlie also show up after the name matches, but only once the start's analysis has filled the index's text store. Whether the old assertion passes therefore depends on timing. Asserting exactly two would break, and asserting four without waiting would race.

Before opening the screen, I'll take the entity index from AnalyticsHandler as a SmartIndex and idle until its statusFlow is ReadyState and textStore.size() is 4. After searching "bra ", the test waits for all four names. It then checks that the first two results, as a set, are Bravado and Bravo, since their order between themselves isn't the point, and that four results are shown. The later part of the test, tapping Bravo to play from it, should still hold, but I need to check that it copes with the longer result list.